The keyboard-hiding code in FeedbackActivity reaches static members through instances. It calls the static hideSoftKeyboard through FeedbackActivity.this and reads INPUT_METHOD_SERVICE through an activity variable. This triggers static-access lint warnings and misleads readers. Behavior should stay the same, with the warnings gone.

In FeedbackActivity, the touch listener set on each view calls FeedbackActivity.this.hideSoftKeyboard(...). But hideSoftKeyboard is a private static method, so qualifying it with the outer instance does nothing and implies a per-instance call that doesn't exist. Inside hideSoftKeyboard, getSystemService is passed activity.INPUT_METHOD_SERVICE. That is a static constant read through a parameter, which draws the usual "static member accessed via instance reference" warning. Both compile to the same thing as the unqualified forms, so this is purely a readability and lint cleanup.

I'll call hideSoftKeyboard(FeedbackActivity.this) unqualified from the lambda. The argument stays the same, and the lambda still returns false so the touch keeps reaching the view's own handlers. I'll reference the constant as Activity.INPUT_METHOD_SERVICE, since Activity is already the parameter type. I could have used Context.INPUT_METHOD_SERVICE instead, but Activity needs no extra import thought. The null-focus early return is untouched. No test is really needed beyond the build and a lint run confirming the warnings disappear.